The virtual solution detail screen still obtains its network client by handing `RetrofitUilts` the base URL from `AppHelper`. The rest of the app is moving onto the updated shared base layer. This includes the new application base class, the new app-info utilities, and `ResponseCallback` used as an interface. This screen should follow the same shared client setup so it builds and behaves like the other screens. Every request it makes must keep working as before after the switch: loading the detail, adding to cart, fetching the latest evaluations, and fetching "like" recommendations.

This view model reaches the network through `RetrofitUilts.getInstance(AppHelper.getBaseUrl())` in seven places:
- `getDetailForVirtual` for the detail bean.
- `addOrderCart` twice: once with a request built by `VirtualDetailUtils.buildAddCartRequest`, and once with an "append" cart model and an explicit item list.
- `getLastEvaluate` when `loginState == 2`, and `getLastEvaluateUa` otherwise.
- `getLikeUA` when `isTourist || shopId == 0`, and `getLike` otherwise.

Each call site builds its request and passes a `BaseObserver` wrapping a `ResponseCallback`. Some of them toggle the loading state around the call.

The reason to touch this file is that the shared layer around it is changing. `MyApplication` now extends `CyyBaseApp`. Device and package info comes from `AppInfoUtils`. `CyyDialogBuilder` already resolves strings through `AppHelper.getApplication()`. In this setup the client is probably keyed on the application context rather than a URL string, and the URL is resolved inside the client. Handing it a base URL would no longer fit that entry point, so I pass `AppHelper.getApplication()` at each of the seven sites.

I considered two alternatives:
- Keep a URL-taking overload in the client so this file stays untouched. That leaves two ways to construct the client, and they could silently diverge on headers or host.
- Use the no-argument `getInstance()` that `LunchViewModel` calls. Whether that is equivalent to the application-context form still needs a look, so I stick with passing the application explicitly.

Either way, each call site changes only in how the instance is obtained. The branching on `loginState`, `isTourist` and `shopId`, the request contents, and the callbacks stay exactly as they are.

The main edge case is host selection. If `AppHelper.getBaseUrl()` chose between environments, I need to confirm the client now derives the same base URL from its own configuration. Otherwise these requests could quietly go to a different server. I also want to check whether the client is cached per argument. If it is, passing the application everywhere should collapse to one shared instance, which is what I want. The observers are untouched, so the existing loading show and hide behaviour on success and fault carries over. Whether `BaseObserver` itself changed with the `ResponseCallback` interface shift is worth confirming.

Beyond this file, any other view model still calling the URL form needs the same switch. The Kotlin callers need their `ResponseCallback` object expressions written without a constructor call, as `LunchViewModel` and `CyyBaseListViewModel` now do.

A test should pin down four things:
- `loginState == 2` goes to `getLastEvaluate`, and any other value goes to `getLastEvaluateUa`.
- A tourist or `shopId == 0` goes to `getLikeUA`, and everyone else goes to `getLike`.
- Both add-to-cart paths still send their requests and clear the loading state afterwards.
- The resolved base URL matches what the screen used before.